The shared definitions holder is still referenced by its old package and class name, ObviDor.ObviDor_2, across the per-app SeeActivity01 screens and the splash-screen test. The name says nothing about what the holder does, and it should now be referred to as MyDefinition.MyDefinition_2. Every screen and test that reads screen metrics (width, height, density, sizeflags), the storage directory, or the shared no-network flag needs to point at the new name. Behaviour must stay exactly as it is: button widths, image target sizes, sample-size selection and the network flag all unchanged.

Today this SeeActivity01 imports ObviDor.ObviDor_2 and reads several static values through it. SCREEN.width halves into the set and more button widths. SCREEN.width, SCREEN.height and SCREEN.density give the bitmap target size: width times density times 2.0, and height times density plus 0.5, with only the height rounded. SCREEN.sizeflags drives the switch in setLayoutParams. JudgeNetwork writes StateJudge.no_network, the flag other screens read. No logic needs fixing. The only need is that the holder is being renamed, so every reference has to follow it.

This is a pure rename, and the way to keep it that is mechanical. I change the import to MyDefinition.MyDefinition_2 and swap each qualified use, keeping the nested SCREEN and StateJudge structure and the field names as they are. I also update the Javadoc on JudgeNetwork that names the flag, so the comment doesn't point at a class that no longer exists. I considered keeping a forwarding alias under the old name. I'm not doing it, because it would leave two ways to reach the same static state. A missed reference should instead fail to compile.

The same edit has to go into the other SeeActivity01 copies in the sibling app packages, such as meldetec.xypace and the brileNia variants. It also goes into WelmeToTest, which resets and asserts StateJudge.no_network and checks SM_Dir and SCREEN.sizeflags. The holder class itself has to move to the new package and name. Other callers, the splash activity probably among them, need a project-wide search so nothing still imports ObviDor. Because these are static fields, all callers must land on the same class, or the network flag set in one screen won't be seen by another.

For tests, the existing splash test already covers the meaningful values. It checks that sizeflags comes out as 2 for a 320 px screen at density 1.0, that the no-network flag is true with no connection, and that SM_Dir is created. With the references renamed, those assertions should pass unchanged. That shows the behaviour stayed identical.